Adding an activity to favourites is broken: the repository builds the favourite record with field names the favourite activity database model no longer accepts, so the code does not compile. It should build the record using the model's current fields so favourites can be saved again.

In `insertFavouriteActivity`, the repository creates a `CoreFavouriteActivityDbModel` using the named arguments `absoluteUrl`, `isoLanguage` and `deletedAt`, next to `activityId` and the image and translated-URL values taken from `oldActivity`. The model now probably defines `slug`, `language` and `email` instead, so those arguments no longer match and the call fails. I keep the method signature and its callers as they are. The incoming `absoluteUrl` goes into `slug`, and `language` goes into the model's `language` field. The `activityId` and the three `oldActivity` values, each defaulted with `orEmpty()`, stay unchanged.

`deletedAt` was always passed as an empty string. The model probably either lacks that field now or gives it a default, which I still need to confirm. `email` has no value at this call site, so I pass an empty string, matching how `deletedAt` was filled before. I should also check whether anything later relies on an empty `email` or expects it to be filled in. A test should insert a favourite and check that the stored row has the URL in `slug`, the given language, the activity id, an empty `email`, and the three slug and URL values from the old model.